The reorderable lyrics line list is still wired to a generic reorder state and a custom items-snapshot wrapper. The lyrics editor should own the list state directly. The visible lines should come through as a plain immutable list of line items, so the list scope and the per-row composables share one source of truth. Row keys must stay stable line ids, and the row count and row lookup must keep coming from a single read of the visible lines.

Right now ReorderableLazyColumnScope holds a ReorderState as its owner. In its invoke it reads owner.getVisibleLines() once into an ItemsSnapshot and reuses that one value for the interval size, the key and lookup lambdas, and the row content, so the count and the rows cannot disagree. I want the editor's state to be the owner. So the owner field, the constructor parameter and the local reorderState alias all become LyricsEditorState, and getVisibleLines() now yields a kotlinx ImmutableList instead of the snapshot wrapper. I keep the single-read pattern and its comment. An immutable list gives the same guarantee as the snapshot, so a separate wrapper type isn't needed, and swapping the type is simpler than adapting the new state back to the old one.

This has to move together with ReorderableItemComposable. Its list constructor takes the snapshot as data and its per-line constructor takes the owner, so both need the new types. LazyItemInfo also moves from model to items there. KeySelector should key each row by the line's id, matching its RevealState, so reordering does not reshuffle reveal state. Other call sites that build this scope probably need updating too, and I still need to check them. A test should confirm that a reorder keeps per-line keys stable. It should also confirm that the row count always matches the list read in the same composition.